ButtonBarPanel decides which buttons to show by testing the `buttons` value against the bare numbers 1, 2, 4 and 8. Only a German comment explains what they mean. Callers and this panel should use one set of named values for OK, Cancel, Help and Apply, so the two cannot drift apart and readers do not have to decode the numbers.

Right now the panel builds `buttonlist` by ANDing `buttons` with the literals 1, 2, 4 and 8. It adds okButton, cancelButton, helpButton and applyButton in that order when the matching bit is set. The comment "1 = OK, 2 = Abbrechen, 4 = Hilfe, 8 = Übernehmen" is the only place the mapping is written down. Whoever supplies the mask probably repeats these numbers on their own side. I'll switch the tests to Control.BUTTON_OK, BUTTON_CANCEL, BUTTON_HELP and BUTTON_APPLY, so the meaning lives on the Control type that callers already use.

The constants need to hold exactly 1, 2, 4 and 8 so the behaviour stays the same. The order of the checks also stays as it is, and so does the layout step after them. Callers that pass raw numbers should be checked and moved to the constants too. A test should confirm that each single bit, and combinations such as OK together with Cancel, produce the same button list in the same order as now.